The unit tests no longer compile against the newer Robolectric and Apache HttpClient versions the project is moving to. Scheduler access, the global application field and the UI-task runner have moved to new homes in Robolectric, and mocked HTTP responses must match the closeable response type the client now returns. Each test should build and run again with its behaviour unchanged.

This receiver test pauses Robolectric's background and UI schedulers in setup, takes its context from Robolectric.application, and after its sleep calls Robolectric.runUiThreadTasks() so that posted work runs. In the newer Robolectric, the static application is reached through RuntimeEnvironment.getApplication(), and UI-thread tasks are drained with ShadowLooper.runUiThreadTasks(). I'm dropping the two pause() calls instead of moving them to a new scheduler API, because every test already drains the UI queue by hand. I'll still need to check that nothing now runs too early: the background scheduler used to be paused as well, so a test that depended on that could behave differently.

The same edits go into the other test classes: AppDavisTest, ImpTaskTest, AppImpLoaderImplTest and the instream placer and adapter tests. Those classes also mock HttpResponse, and they need to mock CloseableHttpResponse so the stubs fit what the newer client returns. This test's doReturnNullWhenExecute still mocks DefaultHttpClient, which I should look at. What each test should confirm is that the intent handling and the posted callbacks still happen by the time its assertions run.